The check-in screens, among them the frequent-flyer card type list, refer to layouts, view ids and strings through imports of R$id, R$layout and R$string from the flightstatus package. These are not the usual way Android code refers to generated resources, and they keep the screens from building normally against the project's resource class. The screens should refer to resources the standard way, through R, and behave exactly as they do now.

In CheckinfoFrequentFlyerCardListActivity, onCreate calls setContentView with R$layout.listlayout. initPanel then finds title_bar, system_title and listview through R$id, and the two R$ classes are imported one by one from com.norsabex.umesdk.flightstatus. Why the nested classes are named directly this way is unclear. Normal source code imports R and writes R.layout.x and R.id.x, and the resource compiler probably generates that class. The fix is to replace the two imports with a single import of com.norsabex.umesdk.flightstatus.R and to rewrite every reference as R.layout and R.id. The resource names and the logic stay exactly as they are: the title text, the empty ArrayList given to the adapter before the card list arrives, and the call order in onCreate.

This is not a local fix for one file. The same pattern appears in the sibling activities: CheckinfoListActvity, CheckinfoFrequentFlyerCardActivity, and CheckLoginActivity, which also uses R$string. All of them get the same change so that no R$ reference is left. Before relying on this I still need to confirm that the flightstatus package really generates an R that contains these names. There is no behaviour to unit-test here. A successful build is the real check, along with a smoke run that opens the card-type list and sees the title and list render.